Once a player gets past the last question and the game ends, it still accepts further answer presses. Leaving the screen then runs the final score check a second time, which can rank or record the same result twice. A finished game should take no more answers and be checked exactly once.

When quesPosition goes past 60, the answer handler calls checkResult() to rank the score. It leaves isContinue and isStartGame unchanged, so the game still looks active. The else branch keeps setting isAnsw to true, so presses after the end are still taken as answers. The exit path near the anim-loop teardown also calls checkResult() every time, and a player who finishes and then leaves gets checked twice. I'll use the existing isStartGame flag as the "game in progress" marker and avoid adding a new one. Just before the final checkResult() I clear isContinue and isStartGame. The else branch then sets isAnsw only while isStartGame holds.

The exit path calls checkResult() only when isStartGame is still true, so quitting mid-game still gets checked. I still need to look at the other places that read isStartGame or isContinue, because clearing them early could affect other behaviour. A test should finish all 60 questions, press an answer afterwards, exit, and confirm that checkResult runs exactly once and the late press is ignored. It should also quit mid-game and confirm that one check happens.